The level loader fills the board from the JSON keys "map", "ice", "chain", "box" and "liana". It does this through BoardLayout methods named after minesweeper concepts (revealed, hints, neighbors, mines, danger) that have nothing to do with these keys. Readers can't tell which layer is which. The loader and layout should use names that match what each key stores.

Today Level calls grid.loadRevealed on "map", then loadHints for "ice", loadNeighbors for "chain", loadMines for "box" and loadDanger for "liana". The comment in Level also explains "map" in terms of revealed cells, using columnFloor and columnCeiling, not in terms of where cells exist. So the comment carries the same names. I'll rename the BoardLayout methods to loadExists, loadLayers, loadDelays, loadRowBlocks and loadColumnBlocks. "ice" is probably stacked layers, "chain" probably a delay, and "box" and "liana" probably block along a row and a column. This is a pure rename with no behavioural change. Renaming the JSON keys instead would break existing level files, so I leave them alone.

The ordering matters and has to stay. The BoardLayout docs say the other loaders need the existence pass to have run first, so I'll update those doc comments to name loadExists. Any other callers of the old names still need a search. A test should load a level with all five keys and confirm the same per-cell values as before.